In the subscription delivery branch of the visits timetable picker, the local variable `delivery` holds a whole timetable but is named like the timetable's own `delivery` field. That makes the end-date logic confusing to read. Give it a name that says what it is, without changing behavior.

When pickerMode is DELIVERY and purchaseType is SUBSCRIPTION, endSubscriptionDate is computed from the first timetable whose delivery list is not empty, plus six days. That timetable is stored in a local called `delivery`, and the lambda reads `it.delivery.isNotEmpty()` right next to it. So the same word means a list on one side and a whole timetable on the other. The else branch already uses a descriptive name, `lastTimetable`, so I will match that and call this one `firstDeliveryTimetable`.

This is a pure rename inside one expression. The selection predicate, the plusDays(6) offset and the null handling through `?.let` all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test should still confirm that, for a subscription delivery picker, the end date is six days after the first timetable that has deliveries, and null when none do.